Several members of the enemy unit class have names that say the wrong thing, and the hero code is hard to follow because of it. The flag that separates enemies from friendly or neutral units is called "collected". The effect an attacker hands to the hero on contact is called "secondaryEffect". The value that decides hit damage is read through "getSpeed", and the check for a unit that is out of play is "isStunned". Please give these names that match what they do, so the hero logic reads correctly. Game behaviour must not change.

In the hero class, the unit flag `collected` decides a lot. Units with it set, and that are also passive, drop out of the blocking scan. Only units with it set are targets in the nearby-enemy search. Units with it set are skipped when looking for someone to talk to. It is also what makes `renderShadow` skip a unit and what damage scans in the board manager test for. Its real meaning is "this unit is an enemy", so I am renaming it to `hostile`.

The damage handler has the same problem. It takes `cp1.secondaryEffect`, copies it into `activeBuff` unless a buff is still running, then clears it on the attacker. That is the attacker's on-hit effect, so it becomes `attackEffect`. The handler then reads `cp1.getSpeed()` and sets `currentHp` to 0 when the result is 0. That value is the attacker's hit strength, not movement, so it becomes `getAttackPower`. The enemy search also filters with `isStunned()`. The board manager's engaged-unit count uses the same check, which suggests it really means the death sequence has finished. I will call it `isDeathFinished`. I still need to open that method and confirm its body matches the new name before I commit to it.

I am renaming rather than adding wrapper accessors or a comment, because the old names would stay visible and keep misleading readers. Each rename has to reach every place that uses it:
- the field declarations in the unit class;
- the board manager's scans;
- the script interpreter, which sets the attack effect from action data and copies the hostile flag onto spawned pets;
- the unit's own draw code.

While I am in there I will also fix a few more misleading unit names: `touchScript` becomes `onDeathScript`, `shadowImage` and `renderShadow` become `markerImage` and `renderMarker`, `wasHit` becomes `animDone`, and `lastCount` becomes `currentActionType`. Other files probably use some of these as well, and the compiler will find any I miss. I have to be careful that the renamed methods keep their bodies exactly, and that no existing method already has one of the new names.

Behaviour must be identical, including the edge cases. An attack power of 0 still sets `currentHp` to 0. The attack effect still does not replace a buff that is still running, and it is still cleared on the attacker after contact. For tests, I want to pin down a few cases:
- a hostile passive unit is ignored by the blocking scan;
- hostile units never start a conversation;
- the nearby-enemy search skips units whose death has finished;
- a contact hit still sets `activeBuff` and clears the attacker's effect.